The money/enrolment screen class is full of explicit casts on values fetched through `fromServices`: Booleans, Strings and interactor types such as `SaveDeviceInfoInterator`, `FingerPrintInterator` and `BuybundleInteractor`. The lookups already give back correctly typed values, so the casts only add noise, trigger redundant-cast warnings and make the conditions and argument lists hard to read. I want these call sites cleaned up so each lookup is used directly as the type it already has, with no change to which branch runs, which arguments are sent, or which requests go out.

Throughout this fragment, most values pulled from the service layer are cast at the call site. Examples include `isPostpaid()` and `isIswoworegistered()` in the NIDA result handling, the retailer MSISDN and ID proof number in `nidaVevificationFPless`, the onboard type and the `registerdevice` flag in the device-info response handling, the retailer detail fields passed to `CreateRetailerParameters`, the team-leader flag that picks `Level`, the six bundle-sync flags and two dates in the offline bundle check, and the interactor objects used to start the RxJava requests. Each cast is `as Boolean`, `as String` or `as SomeInteractor`, and several are wrapped in extra parentheses just so a method can be chained afterward.

The casts only compile away cleanly if `fromServices` already returns the concrete type for each lookup. The lambda and factory overloads probably infer it from the accessor or the provider object. If that holds, every cast here is a no-op at runtime and a redundant-cast warning at compile time. Because nothing outside this class needs to change, the plan is to trust the existing inference and not alter the helper. Before removing each cast, though, I need to check what the compiler infers at that call site. If any lookup turns out to return `Any` or a nullable type, dropping its cast would either fail to compile or quietly change behaviour.

The alternative the code seems to invite is the opposite: keep the casts, or turn them into safe casts with defaults. That would lock in the idea that the services hand back untyped values. It would also mean choosing fallback values for things like `isRegisterDevice` or the MSISDN, and that is a behaviour decision, not a cleanup. Removing the casts keeps the types where they are declared and lets the compiler catch mismatches, so that is the route I'm taking.

Nullability is the case I have to look at most closely. In `ValidateandSendDeviceDetails`, the condition compares `fromServices { cachedisDeviceDetailsSent }` to `false`. With the cast, a null would throw. Without it, a nullable Boolean compared to `false` just yields false for null. So I have to confirm that the value is non-null. If it is, the behaviour is identical. The same goes for the Strings passed into `substring(3, ...)`, `equals("register", true)`, `CompareDates` and `AESUtils.decrypt`. If they are non-null Strings, the existing behaviour stays the same, including the throw on values shorter than 3 characters. In the bundle check, the `&&` chain still short-circuits at the first false. Removing the parentheses around the interactor lookups must not change what `.retailerDeviceDetails`, `.createRetailer`, `.agentScreenLabels`, `.VerifyNIDA` or `.getBuybundleDataTigoShop` is called on. The log string in the retailer-details path also has to keep concatenating the same pieces in the same order.

Some nearby comments still talk about casts, such as "The cast requires the service to hand back a Boolean" and "each cast throws on a null or non-Boolean value". Once the casts are gone, those comments describe code that no longer exists, so they need a look in this or a follow-up pass. I'm deliberately leaving the untouched `fromServices(this, CreateRetailerRequestTypeAction)` call and the `!= null` check on `DeviceDetailsCapturedCheck` as they are.

Since this should be behaviour-neutral, a test mainly needs to show that outcomes are unchanged. With stubbed services, the postpaid/registered combinations should still route to `ValidateandSendDeviceDetails`. A `registerdevice` value of true or false should still pick the same layout. `Level` should be "2" only for team leaders. The offline bundle path should still be taken only when all six flags are true and both date comparisons are zero or less. Those tests, plus a clean compile with no new warnings, are enough for me here.